The click handler for the book-selection sheet on the folder course detail screen is hard to read and maintain. Its null checks and its fragment-argument call go through helpers with unclear names (`o5.d_2.m`, `Q4`), so nobody can tell at a glance what they do. The same pattern appears in the sibling listeners. The handler should use the standard Kotlin parameter null-check and the Fragment's normal way of setting arguments, and it should behave exactly as it does today. That makes future changes to the book-selection flow less risky.

Both branches of `onClick` start by calling `o5.d_2.m` on each captured value, labelled `$bookSelectionDialog`, `this$0`, `$courseModel` or `$singleItem`. From the labels, that helper is almost certainly a parameter null-check. The first branch then dismisses the dialog and sets `bookSelection` to 1 before `openCourse`. The single-item branch sets `singleItemBookSelection` to 1, builds a `Bundle` holding the serialized course model and the `"activity"` string, and hands it to a new `BookOrderDetailFragment` through `Q4`. It then opens that fragment. `Q4` sits where the arguments get attached, so it is probably `setArguments`.

I am replacing each `o5.d_2.m` call with `Intrinsics.checkNotNullParameter` and keeping the same label strings and the same order. That way any failure message and the point at which it throws stay as they are. I am replacing `Q4` with `setArguments`. I am not turning the checks into plain `Objects.requireNonNull` or removing them. The Kotlin intrinsic keeps the meaning and the existing messages while stating its intent clearly, and the sibling listeners are moving to the same call. The assignments of 1 still come before `openCourse` and `openFragment`, which the comments rely on. This needs the `kotlin.jvm.internal.Intrinsics` import.

The other listeners get the same treatment: the reset listener and the two other click listeners. In those, the unclear dialog type becomes `AppCompatDialog`, and the uninitialized-property helper becomes `throwUninitializedPropertyAccessException`. A test should confirm three things. Passing a null captured value still throws, and the message names the same label. The single-item path produces a fragment whose arguments hold `courseModel` and `"activity"` = `"FolderCourseDetailActivity"`. Both selection fields are 1 by the time the follow-up call runs.